Starting a group video call from a group chat comes out wrong. In the chat, the video call button opens a sheet for choosing which members to ring. After choosing them and pressing the sheet's video call button, the call that reaches those members is not marked as a video call. Whatever the members' apps do with the call type then happens as if it were some other kind of call. A group video call should reach every chosen member as a video call. Once they join, the caller's call screen should treat it as a group call and show each member as a thumbnail.

The group call path ends in CallUserSelectListener. It builds the caller info from the signed-in user's id, full name and avatar, plus the list of chosen members. It then calls chatViewModel.openCallScreen with a call type of 0. That value is fixed, so the call type does not depend on the button the user actually pressed in the selection sheet. The change I need is small: pass 1 instead of 0. The test should expect 1 in the incoming call's callType field. I still need to check whether this listener is also wired to an audio button somewhere. If it is, a single fixed value would be wrong the other way, and the type would have to be passed in. From what I can tell it serves the sheet's video call button, so a fixed 1 is right for now.

Most of the work is the test, since no test covers group calls today. I need a third peer, carol, created as a CallPeer in the same way as bob. I also need a group with alice in it. Building the group through the app's screens would be slow and fragile. Instead I'll add a small helper that posts to chat/group/create as alice, using the token the app saved in SharedPreference under User_Login_Info. The server then sees the same session the app uses. Its response gives me the groupId.

The selection sheet lists members from the local database, not from the server. A newly created group therefore shows an empty list. To fill it, I'll open the chat, tap the toolbar name to reach the group info screen, and wait until groupMemberListDao reports three members for that group. After that I'll reopen the chat so the call starts from a clean chat screen.

Under Robolectric, a RecyclerView inside a bottom sheet never gets a real layout pass, so it has no child views. I'll measure and lay out rvGroupUsersList by hand at a phone-sized frame. Then I'll assert there are two rows, bob and carol, which shows alice is left out of her own picker. I'll tick each row's addParticipentCheckbox and press the sheet's imgVideoCall, which should open CallScreen.

The test should pin down the incoming call from two sides. Both bob and carol must receive it. Its callerInfo must carry a membersList of two, and callType must be 1, which is the regression itself. Then both peers join with their access tokens. On alice's side, the room state's participantThumbnails should include bob and carol, and isGroupCall should be true. The thumbnail strip should be visible, with an adapter count of three. I'm assuming that count includes alice's own tile. I'll wait on these values rather than read them once, because participants connect at different times.

I'll also wait until carol can see both bob and alice. That proves the call is one shared room rather than two separate one-to-one calls. Carol leaves at the end, so her peer doesn't outlive the test. The test needs a few new imports: okhttp for the REST helper, JSONArray, CheckBox, CallSelectUserBottomSheet, LocalDatabase and SharedPreference.